The debt and invested-capital report presenter still asks the old project-member helper whether the current user holds a premium membership, while the other presenters are moving that lookup to the project data layer. This report should use the same source so all screens agree on feature access.

Today `checkFeatureAccess` calls `ProjectMemberHelper.isPremiumMembership` with `UserSession.getUserId()` and `UserSession.getProjectId()`. When that returns false, it calls `view.showDialogUseAdvanceFeature()` and returns false. The same membership lookup is being moved onto `ProjectRepository` in the other presenters, including `HazinehaVaDaraihaPresenter`, the karkard presenters and `EnteghaliPresenter`. If this presenter keeps the old helper, it keeps a dependency the rest of the code is leaving behind, and it may read premium status from a different place than its sibling reports.

I am keeping the call shape the same: same user and project arguments, same negated check, same dialog and early false. Only the import and the class that owns the method change. I could leave a forwarding method on the old helper, but that keeps two entry points for one question. I still need to check that the repository's `isPremiumMembership` has the same meaning and argument order. A test should pin down that a non-premium user sees the upgrade dialog and gets false, and that a premium user passes through without it.